The buy-tests tests check the coupon outcome by typing a code, letting 3 s pass, calling a general settle, and then reading the total right away. Whether the coupon.php answer has reached the dialog by then is not something the test waits for, so these checks can fail for timing reasons rather than real faults. The tests should wait for the dialog to show each coupon's result before asserting on it. They should also drop any assertion on state the purchase flow does not clearly promise.

Today the `total(dialog, coupon)` helper does three jobs. It sets the coupon EditText, calls `pass(3000)` so the dialog's delay runs out and it asks coupon.php, then calls `settle()` and reads `R.id.Xtotal`. The bet is that `settle()` drains the coupon request and its UI update. Nothing in the helper checks that, though. If the reply is still in flight, the test reads the old total. That is the weak point I want to remove.

I'll split the helper. One part types the code and lets the 3 s pass. A separate static `total(dialog)` just reads the text. Each test then uses `await` on the condition it actually cares about. For SAVE10 the total moves from 98 to 88, so awaiting `total(dialog).equals("88")` is a real signal. The NOPE case is the subtle one. The expected total "2" is probably already shown before the coupon is rejected, so awaiting the total would pass at once and prove nothing. There I await "Invalid coupon" showing in the dialog texts, and only then assert the total is "2". That also retires the `assertTrue` check, and its import goes with it.

I'm also dropping `assertEquals(98, AppState.questionIndex)` after confirm. It probably ties the test to an internal detail that this coupon-and-confirm flow doesn't clearly promise. I keep the checks for the started Pa activity and `AppState.productPrice` being 0. The cheap case still confirms and waits for "Successfully Bought", then reads the bought_tests records as before. The tests should still pin down the opening dialog texts, the discounted total, the invalid-coupon message with an unchanged total, and what happens after confirm.